Opening a page from the settings page (reached from the chats screen) and pressing back should land on settings again. Today the settings-open state is carried across navigation by an unreliable mechanism, so returning can show the wrong thing. The chats route needs to reliably remember that settings was open.

Today rememberSaveable (up1.T) stores each value on the shown RouteEntry under a key built from the composer's group key and slot index. RouteComposables marks an entry as `restoring` when it becomes shown again, and the value is handed back then. That key depends on where the call happens to sit in the composition, so it is probably fragile. A branch that composes differently on return, or another remembered value that lands in the same place, can lose the value or mix it up. The Chats route's `settingsOpen` relies on this.

Rather than harden slot-based keys, I will drop them. up1.T goes back to a plain remember, and RouteEntry loses SHOWN, `saved` and `restoring`. In their place it gets a per-entry map of state holders looked up by an explicit name. Chats keeps its flag under "ajustes" on the current entry. It falls back to a plain remember when there is no entry. Because the holder itself lives on the entry, the same sx3 instance is read and written again after a pushed page pops, and nothing has to be restored. The chat list's `archived` flag becomes a plain remember, since rememberSaveable no longer saves anything. The other rememberSaveable callers still need a look.

A test should open settings from chats, navigate to a page from it, go back, and see settings still shown. A further back should close settings. A newly created chats entry should start with settings closed.